The podcast detail and episode detail contracts no longer agree with the classes that implement them, so the module fails to build. The episode-list parameters for playing and sorting need to match what the presenter, model and views actually pass and modify, so that everything compiles again.

In PodcastDetailMVP, the presenter's orderPodcastBy and playPodcast and the model's sortPodcastList all take episodes as a read-only List. In Kotlin, an override must use exactly the same parameter types as the interface, so any implementation written with MutableList overrides nothing. The implementations probably expect a mutable list because of how the list is shared. The fragment copies episodes into its own list, which the adapter also uses, and playback, sorting and the episode bundle all read that same list. That suggests sortPodcastList reorders the list in place, ascending for the first orderList entry and descending for any other, so MutableList describes the contract correctly.

Keeping List and copying with toMutableList at each call would compile, but a sort would then land on a copy and the adapter would not see it. EpisodeDetailMVP.playPodcast needs the same change. Other overrides in the model and view classes change with it so they match their interfaces. Any caller that passes an immutable list will now fail to compile, and each one needs a look. A test should check that sorting changes the order of the fragment's shared list itself.